AutoFitTextView's ellipsizing is unreliable. When the text still doesn't fit at the minimum font size, the trimmed text plus ellipsis is measured at the wrong size. So the ellipsis lands in the wrong place or the text overflows. Resizing also appears to interact badly with the view's own text-size handling. The fitted text should shrink to the minimum size and be ellipsized correctly at exactly that size.

Right now, when ellipsizeEnabled is set, newTextSize equals minSize, and textHeight is still greater than height, resizeText copies paint into a new TextPaint and builds a StaticLayout from it. That copy keeps whatever size paint last had, not minSize. The ellipsis width and the per-character trimming loop also measure with paint directly. So the layout's line breaks and the trimming widths can come from a size other than the one the text is finally drawn at. I'll set workingPaint's text size to minSize and use workingPaint for both measureText calls, so every measurement matches the rendered size. In the initialisation path, after loadMinFontSize runs, minSize is probably never assigned from minFontSize. I'll assign it there. Otherwise the equality check against minSize may never be true and ellipsizing never fires.

The final call to setTextSize probably goes through this class's override. That override likely treats the call as a user change and resets originalSize or re-triggers a resize. Calling super.setTextSize applies the fitted size without that side effect. The re-entry through setText during ellipsizing still restores the original size, as the existing comment says, so that flow stays as it is.

A test should pin down that long multi-line text in a small box ends up at the minimum size. Its last visible line plus the ellipsis should fit within width when measured at minSize. Repeated resizes should also not drift originalSize.